Our RecyclerView item bindings pass raw integers like 257 as the data-binding variable id. Those numbers are not tied to anything in the layouts. When the variable set changes and ids are renumbered, lists silently bind to the wrong variable or to none. Each binding should follow the variable declared in its layout.

Right now BlurrySearchHouseItemViewModel builds its ItemBinding with the literal 257 for item_blurry_result_house_view. Sibling classes do the same with 258, 256, 422, 792 and others. Some even carry comments saying the number is "the generated binding variable id". That is the root problem. The generated ids are assigned by the data-binding compiler and shift whenever a variable anywhere in the module is added or renamed. A hard-coded number can go stale with no compile error, and the row then just renders empty. I could keep the numbers and write comments beside them, but that fixes nothing.

Referencing the generated BR constant, here BR.blurryResultHouseItemModel, makes the compiler check the name and always yields the current id. So I import com.taltario.mylink.BR and swap the literal here, and do the same in every other item view model that uses a magic id. Stale comments about the numbers go too. I still need to confirm that each layout really declares a variable with the exact name I reference. A useful check is that each list actually populates its rows after a clean build.